The settings-screen layout behind the flashlight activity has had its view IDs reassigned. The cards and sections in the generated binding now stand for different views than before, and the activity is being rewired to match. The flashlight activity tests still click and inspect views by their old names. As a result they press the wrong cards and check the wrong containers. The tests need to address the views by their current roles again: flash, DJ and SOS mode cards, the test button, the lit mode containers and the DJ/SOS slider rows. That way they keep guarding mode selection, slider durations and torch behaviour.

Today FlashLightActivityTest uses a fixed link between binding fields and roles. cardFour is DJ mode, cardThree is SOS, cardOne is plain flash, and cardTwo is the test button that toggles or blinks the torch. On the section side, assertMode reads the lit state of sectionSix, sectionFour and sectionThree for flash, DJ and SOS. It also expects sectionOne and sectionTwo to be the DJ and SOS slider rows that go VISIBLE or GONE. All of this follows how FlashLightActivity.onCreate wires the cards to FlashTestClickListener.

That wiring is changing along with the layout IDs. In the activity, cardTwo now gets listener index 0, cardThree index 1, cardOne index 2 and cardFour index 3. The ad container moves from sectionFive to sectionOne. Index 0 is flash and index 3 is the test button, as before. The DJ and SOS listeners (indices 1 and 2) have each moved to a different card, and the tests check that they still give selectedMode 2 and 3. So every card reference in the test points at the wrong view. Clicking cardFour would now run the test button, not DJ mode. The fix is to follow the same renaming in the test: cardThree for DJ, cardOne for SOS, cardTwo for flash, cardFour for test.

The sections follow the same reshuffle. Since sectionFive no longer holds the ads, it is free to be the DJ highlight. Flash is now lit on sectionFour and SOS on sectionTwo. The DJ slider row is sectionSix and the SOS slider row is sectionThree. I keep assertMode's signature and boolean meaning as they are. Only the fields it reads change, so each test body still states its intent as flash/dj/sos.

I am choosing a plain rename of references over adding role-named accessors or looking up views by ID. The rest of the suite, such as SplashActivityTest and GuideActivityTest, also just follows binding renames. Keeping that style means the test stays a direct mirror of onCreate. Any future reshuffle then shows up as a compile-visible mismatch rather than a silent lookup failure.

The subtle part is switchingModesHandsThatModesDurationsToTheController. It interleaves DJ and SOS clicks with sliderBrightness set to 20 and sliderVolume set to 50. It expects onTime of 300 after returning to DJ and 100 after returning to SOS, then selects flash and checks flash-only mode. Each click has to be remapped carefully. Swapping DJ and SOS here would make the assertions on the blink controller compare against the other mode's slider. The sliders themselves keep their names: sliderBrightness stays with DJ and sliderVolume with SOS, since the SliderChangeListener wiring does not change. The shared assertTestBlinks helper and leavingTurnsTheTorchOff both need cardFour as the test button. Otherwise they would switch modes instead of toggling the torch.

After the change, the tests should still lock in several behaviours. Clicking the DJ and SOS cards must set selectedMode to 2 and 3. Only the matching container must light up, and only that mode's slider row must be visible. Slider values must map to the DURATIONS table and reach the controller when modes switch. The test button must toggle the steady torch, or start and stop the blinking in DJ and SOS. Leaving through the back button must turn the torch off. The other renames, such as isAdsRemoved, the shimmer field and LazyValue for the binding, probably need no test edits here beyond compiling against the new binding.